The teacher's attendance screens describe a student in more than one way: the "not signed in" list uses one student type and the class sign data uses another. Because of this, the unsigned list cannot be fed from the same response that carries the signed list. The screen for a past lesson's sign-in result cannot be built from that data either. Both screens should share a single student model, and the unsigned screen should keep working as it does now.

Today the unsigned-students activity keeps a `List<UnSignListBean>` and types its `loadCallback` on that bean. `successCallBack` hands the list to `handleUnsignList`, which dismisses `loadingDialog` and stores the list in `unsignList` when it is non-null. The class data object, `TeacherSignData`, holds its signed and unsigned lists as a different student type. I am moving to one student model shared by `TeacherSignData`, the request layer and both adapters. `SignRequest.requestUnsignList` will then deliver `data.getUnSignList()` typed on that model, so this activity's field, callback and handler must carry the same type. One alternative is to keep the old bean and convert at the boundary, but that keeps two models for one concept and adds a copying step that does nothing useful.

The body of `handleUnsignList` stays the same: the existing null check still guards `unsignList`. A response whose code is not "1" goes to `failCallBack` rather than delivering null. The getters on `TeacherSignData` return the stored list itself, so anything that edits `unsignList` edits the parsed object too. Today nothing else seems to share it, but I should keep that in mind. `UnSignAdapter` must accept the same type. Every other use of the old bean and of the old student type still needs a look before either is removed. A test should check that a successful response's unsigned list reaches the adapter unchanged, and that a non-"1" code ends in the fail path.